Opening either promotion screen freezes the app until the SDK availability ping returns. Both activities run the check on a background task but then wait for its result on the main thread inside onCreate. When the server accepts the connection and never answers, the UI hangs and Android can report the app as not responding. Both screens should be created at once. They should show their content, or finish as before, when the check's result arrives. A slow or silent server must never stall the main thread.

Right now AppDriverCrossPromotionActivity.onCreate calls runValidation. That method executes a ValidateTask and then calls checkTask.get(), so the main thread blocks until the task ends. If the wait is interrupted or the task throws, the result stays false and the activity finishes. AppDriverPromotionActivity does the same thing through AppDriverPromotionLayout.await with a PromotionCheckTask. Running the work on a background task gains nothing while the main thread waits on it. The waiting itself is the cause of the freeze. The ping that AppDriverUtil.isSdkAvailable makes is only as fast as the server.

Putting a timeout on get() would shorten the freeze but still block the main thread. So I'll let each task deliver its own result. Both tasks now keep the activity they are given, and their onPostExecute calls a new public onValidated(boolean) on that activity. The success path moves there unchanged: building the StatusInfo, the layout or the overlay, and setContentView. A false result calls finish(). PromotionCheckTask returns an untyped Object, so I'll turn it into a boolean with Boolean.TRUE.equals, as the current check does. requestWindowFeature(FEATURE_NO_TITLE) has to be called before any content is set, so it moves into onCreate and runs before the task starts, in both activities.

Deferring the result creates lifecycle cases that the blocking version never had. In the cross-promotion activity, mode 2 shows the overlay through a fragment transaction. If the result arrives after the state is saved, that transaction would throw. So I'll keep the running task in a field. onPause cancels it with cancel(false), so onPostExecute is skipped, and onResume starts a new one if the old one was cancelled. onValidated clears the field so a handled result is not replayed. In AppDriverPromotionActivity, onRestart reloads the page, but now it may run before the page exists, so it needs a null check on promotionView. One accepted cost: each task holds its activity for as long as the ping takes.

The tests in this class assumed the content existed as soon as setup() returned. Now the content appears only after the background task finishes and its result is posted to the main thread. I'll add a content(activity) helper that awaits a child under android.R.id.content. The list, click and cross-promotion tests will use it. In the click test, the page has to be fetched before the request assertions, so that the request has been made by then. The overlay test stops idling the looper and instead waits until ShadowDialog.getLatestDialog() is non-null. The stopped-server test waits for isFinishing instead of asserting it right away. The ShadowLooper import goes. All of this relies on the await helper these tests already call, which I should check polls while letting the main looper run.

The new test needs to pin down the hang itself. It binds a ServerSocket on 127.0.0.1 with a backlog of 1 and points the appdriver.production.api system property at it. That socket accepts the connection at the TCP level but never answers. Building the activity with setup() must return, and the activity must not be finishing. The old code would block inside setup() at this point. When the socket closes at the end of the try block, the ping should probably fail. The test then waits for the activity to finish, and it does this for both the cross-promotion and the list screen. The test calls SdkConfig.init first. I should check that the property is read per request and is reset between tests.